The boolean state flags on Plane have names that don't match what they do, and that makes the game logic hard to follow. "active" only decides whether the plane's body blinks. "turning" and "approaching" mark the flagged planes just after and just before the selected one. "targeted" is the proximity warning. "rotating" drives the take-off climb. Anyone reading the update or draw code gets the wrong idea. Each flag should carry a name that says what it means, and the game's behaviour and the defaults should stay exactly as they are.

In Plane's draw code, the body sprite is drawn every frame only when `active` is false. When it is true, the body shows only when frameCounter % 4 is 2 or 3. In practice `active` is a blink switch. GameEngine sets it to true for a freshly spawned special plane, for a plane entering landing mode, inside a lane's warning margin, and when a plane is out of the map on sides up to 3 and not over its airport. Nothing about it means "in play". The comments have to explain the name away, for example "Once inactive, the body is drawn every frame". That is a sign the name is wrong.

The other flags have the same problem. `turning` and `approaching` have nothing to do with motion. After the selected-plane pass, and only when more than two planes are flagged, GameEngine gives `turning` to the nearest flagged plane after the selected one and `approaching` to the nearest one before it, wrapping around. Plane then draws the transformed marker or the plain marker beside the small exit label. `targeted` is set by isNearOther when another flagged plane is within 15 tiles on both axes. It drives the blinking red box. `rotating` gates the linear climb in the update, where altitude = -5 + (tick - 20) / 14 for ticks 20 to 160. That is a take-off, not a rotation.

I could just add more comments at each use site. But there are dozens of assignments spread across GameEngine, and comments drift. The names themselves need to carry the meaning. I also considered flipping `active` into something like a "visible every frame" flag. That would invert every assignment and the default, and any mistake there would quietly change behaviour. So I keep each flag's polarity and rename it to match its current role: blinking, nextNeighbour, previousNeighbour, nearOther, takingOff. With the same polarity, every assignment maps one-to-one, and the field defaults carry over unchanged. The blink flag still starts true and the other four start false.

The renames touch the Plane field declarations, the draw branches, the climb condition, and the bounds check that clears the blink flag on a hit. In GameEngine they touch the collision handling, isNearOther and its doc comment, the clear-selection loop, the special-plane spawn and its tick-160 hand-off, the landing-mode transitions, the neighbour recomputation, and the scripted sequences that update planes with input 0. I also reword the comments that mention the old names: the lane comment ("marks the plane active") and the neighbour comment. The fields are public, so the compiler will catch any reference I miss. Other classes that might read these flags still need a look.

The edge cases are all about keeping behaviour identical. In isNearOther, the flag is cleared for each flagged plane that isn't close, and the method returns early on the first close one. That order has to survive the rename. The hand-off at tick 160 clears both the blink flag and the take-off flag and resets tick to 20. Both assignments must land on the renamed fields, not on each other's. The neighbour code has several branches: selected at index 0, the last indices, and the general case with wraparound. Each `turning` must become nextNeighbour and each `approaching` must become previousNeighbour, with none swapped.

Because this is a pure rename, the tests should pin down unchanged behaviour. A special plane should blink from spawn and climb from -5 to 5 between ticks 20 and 160, then stop blinking. Two flagged planes within 15 tiles should raise the proximity flag, and planes farther apart should not. With three or more flagged planes, the planes on either side of the selected index should get the next and previous markers, including across the wrap. A plane reaching its exit bounds should stop blinking.